The animation method in the icebird renderer's model takes parameters named e, f, f1, f2, f3 and f4. The names say nothing about meaning, so the leg-swing math and its comment are hard to follow. Give them descriptive names, matching the other mob renderers, without changing behaviour.

Right now func_225597_a_ swings the two legs, lewanoga and Prawanoga, in antiphase. Both get cos(f) times f1, one negated, so each leg depends only on f and f1. The other four parameters go unused, and the comment explaining the math has to talk in terms of f and f1. These are really limb swing, swing amount, age in ticks, head yaw and head pitch, judging by how the snowgolem and icewolf renderers use f3 and f4 for head angles. I am renaming the parameters in all three renderers together so the set reads consistently.

This is purely a rename. The formulas, the constants and the sign choice stay the same, and I update the comment's worked example to use the new names. I leave the legs' unclear field names alone, since renaming fields could touch other code. Parameter names in an override do not affect dispatch, so nothing outside needs to change. A test needs to pin down only that limbSwing 0 with limbSwingAmount 0.5 still gives -0.5 and 0.5.